The touch handler for word clicks no longer builds, because the result view and its state were renamed elsewhere: the word collection and the click callback now have different names. Tapping a recognized word should again find the word under the finger and notify the registered click listener.

The handler hit-tests the raw touch position against each word's screen bounds, with a 20 px margin, inside `r.resultState.words`, and then passes the raw text it finds to `r.onWordClick`. Other files have renamed these members, so the state now holds its words under `history` and the view exposes its callback as `clickListener`. The handler still uses the old names, so it no longer compiles. The fix is a straight rename at both call sites. The hit-test logic stays the same: the null check on `bounds`, the margin, and the "Cannot get clicked word" logging.

I am not adding a compatibility alias on the view, because that would keep two names for one thing. I still need to check that `history` contains the same element type with `bounds`, and that nothing else refers to the old names. A test should pin down that a tap inside a word's margin calls `clickListener` with that word's raw text, and that a tap outside every margin does not call it.